On the login screen's city picker, searching for a city that has no match shows the "no result" text, but the list of an earlier search stays visible beneath it. Also, once the picker panel is open, bringing up the soft keyboard makes the panel disappear on its own. The picker should stay open and show only what fits the current search.

When the city search finds matches, the code shows cityResult_lv and gives it a new SearchAdapter. When it finds none, it only makes noResult_tv visible, so a list left over from the last search stays on screen next to the "no result" text. The fix is to set cityResult_lv to GONE in that branch.

The panel closing is caused by the adapter. When the item at position cityList.size() - 1 is bound, it calls shouOrHideSelectCity(false). That call is meant for the first layout, while selectCity_ll is still invisible. But opening the keyboard changes the panel's size, the rows are bound again, and the same call hides a panel the user just opened. I don't want to drop the call, because it is probably what ends the first setup. So I will also require selectCity_ll.getVisibility() != View.VISIBLE before making it. A test should check that the panel stays open after a rebind and that a search with no matches leaves the result list hidden.